SheetRenderer in app.quilt implements a Function2, takes and stores Function0 callbacks, and returns a Unit, but all of these come from the ia and kotlin2 packages rather than the standard Kotlin function types. That keeps it from fitting in with code that passes kotlin.jvm.functions lambdas around. It should use the standard Kotlin Function0, Function2 and kotlin.Unit, in line with the other restart-lambda classes being moved the same way. Its behaviour should stay the same.

Today SheetRenderer imports ia.Function0, ia.Function2 and kotlin2.Unit. It implements that Function2 and holds editor, onDismiss and onConfirm. Its invoke switches on kind, and both branches make the same ClothUtils.LayerOrderDialog call with ComposerKt2.L(433) and then return Unit.INSTANCE. The sibling classes in app.ui and app.quilt are moving from their own function aliases (functions.Function2, ValueCallback, Action3, Lambda0 and so on) to kotlin.jvm.functions types, so this class needs the same move or its callbacks and its interface won't match what callers now pass in. I plan to fully qualify kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, as ChromeContentLambda and QuiltScreenContent do, rather than adding imports, so the file reads the same way as those siblings. The constructor signature changes its parameter types but keeps the same order and count.

Nothing in invoke's logic changes. The Integer unboxing in the default branch still throws on null. The fourth constructor argument is still ignored, and the kind dispatch stays as it is. I still need to check every constructor call site, and whatever ClothUtils.LayerOrderDialog expects, so the new Function0 type is accepted there too. A test should build SheetRenderer with kotlin Function0 callbacks for each kind, invoke it with a composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and that LayerOrderDialog gets the same editor and callbacks.